The code passes bare magic numbers to framework calls. Examples are getSharedPreferences("prefs", 0), a dialog builder theme of 3, and a radio-group check against -1. The intent is hard to see. Readers should be able to tell the mode, theme or sentinel at a glance, and behaviour must stay the same.

In this splash screen, getSharedPreferences("prefs", 0) appears in three places. One is the first-run check in onCreate and two are in the password dialogs. A literal 0 only works if the reader knows it means MODE_PRIVATE. The setup wizard class already needs a comment to explain that. I'm swapping in the named constant, which has the same value, so the file opened and what it holds do not change. The same treatment fits the sibling activities. The wizard's -1 becomes View.NO_ID, and the builder's 3 becomes AlertDialog.THEME_HOLO_LIGHT, which I take to be that theme's value.

The "firstRun" versus "firstrun" key mismatch noted in the comment is a separate concern. I'm not touching keys here, so whatever each branch reads stays as it is. A test should confirm that the first-run flow and the skip-to-home path on later launches behave exactly as before. It should also confirm that existing stored preferences are still read.